Clean up dead code across the app. Unused locals, discarded getter calls, throwaway object constructions, unused imports and redundant initializations clutter several classes and trigger lint warnings. We want them gone, with behaviour unchanged, so the code is easier to read and maintain.

In getActiveUserInfo, the DBHelper declares a Cursor as null and then immediately reassigns it from rawQuery on the readable database. The null initialization is never read, so it is a dead store. It is cleanest to declare and assign the cursor in one statement. The query text, the COLUMN_IS_LOGGED_IN = 1 filter, and the moveToFirst handling stay exactly as they are.

This belongs to a wider sweep of the same kind. It drops unused Calendar locals, an unused CitiesAdapter construction and its import, and getter calls whose results are ignored. Once nothing uses ConfirmOrderDTO's get_id and getAmount, they go too, though other callers still need a look before that. It also drops getDrawable calls that are discarded, and a redundant empty list in packagesActivity.init.

None of this should change observable behaviour. A quick check should confirm that the active user is still returned when one row has is-logged-in set, and that null is returned otherwise.